The lesson-picker activity for level 3, part 3 still casts every findViewById result explicitly: each lesson card, the Back and Next cards, the five number icons, and the toolbar. These casts are redundant because findViewById is generic and infers its type from the field it is assigned to. They add noise, trigger lint warnings about redundant casts, and make this screen look different from its sibling level and grammar screens, which are getting the same cleanup. The screen should look up its views without the casts, and its behaviour should stay exactly the same.

In onCreate, after setContentView(R.layout.level_3_p3), the activity assigns Lesson82Card through Lesson88Card, BackCard and NextCard with explicit (CardView) casts. It casts num1Icon through num5Icon to (ImageView) and the toolbar to (Toolbar). The drawer_layout and nav_view lookups a few lines further down already rely on type inference, so the file is internally inconsistent. The other activities in this group, such as Level_L3_P4, Level_L3_P5, Level_Free_L3_P1 and Grammar_Advanced_P3, are being brought to the same uncast style, and I want this screen to match them.

The fix is simply to drop the casts and let findViewById's generic return type be inferred from each field's declared type. I could keep the casts and suppress the lint warning, but that would leave the inconsistency in place. I could also move to view binding, but that is a much larger change than this cleanup needs. Dropping the casts does not change any runtime check: the compiler still inserts a checked cast at the assignment. A mismatched layout type would still fail with a ClassCastException, and a missing id would still produce null, so the existing failure modes stay as they are. The one thing I need to confirm is that each field is declared with the specific type (CardView, ImageView, and the same Toolbar class passed to setSupportActionBar) and not as a plain View. If a field were declared as View, the later calls on it would no longer compile.

The setOnClickListener wiring, the drawer setup and the comment about raising the drawer all stay untouched. No new behaviour is worth testing. A build, plus a quick launch of this screen in which the cards are clicked and the drawer is opened, is enough to confirm that nothing has regressed.